The frame's `show...` methods that open tools are named inconsistently. Some carry an "Image" prefix, some use abbreviations, some describe the menu label. The Organise menu should keep opening the same tools, but through a single, consistent set of method names, so callers are easier to read and to keep in step.

Right now `OrganiseMenuActionListener` maps each menu command string to a `frame.show...` call. Several of those calls use the old, uneven names: `showImageConcatenator`, `showImageInterleaver`, `showToRGB`, `showToComplex`, `showImageResampler` and `showMultiPlanarReconstruction`. The frame's launcher methods are being renamed project-wide. The master frame's launcher dispatch is moving to names like `showBrainFollowUp`, `showDce`, `showQfat` and `showDimensionalityChanger`. So this listener has to call the new names too: `showConcatenator`, `showInterleaver`, `showRgbConverter`, `showComplexConverter`, `showResampler` and `showMpr`. `showSliceExtractor`, `showDimensionalityChanger` and `showDeMosaic` keep their names.

The command strings stay exactly the same. They are the user-visible menu labels, and the matching depends on them. Only the method names change. Anything else that calls the old names, probably other menu listeners and scripts, needs a look so the build stays consistent. A test should check that each Organise command string still opens the same tool as before.